Every test file has its own way of pressing a button in a list row. PhotoTicketTest and HandheldTest go through a shared fixture helper, DocumentJobsTest hunts for the button's TextView in the row, QueryListJobTest finds the row by its index, and LogisticsJobsTest has a separate helper for buttons hidden in the row's "more" popup. The same action behaves differently from file to file. The AppStart command cannot press a row's button at all. I want one way to press a named button in the row that holds a given text, whether the button is in sight or in the "more" popup, usable from tests and from the start command.

Today PhotoTicketTest calls MiscFixture.rowButton(driver, rowText, button) for the 导出, 预览 and 磅单识别 buttons. HandheldTest does the same, wrapped in its own rowButton. The other suites do the same job differently. DocumentJobsTest has a private button(row, title) that takes the first TextView with that text. QueryListJobTest's tapRowButton(i, title) addresses the row by position. LogisticsJobsTest's moreInRow opens the last child of form_buttons_view and clicks an item in latestPopupWindow's ListView. Which of these works for a row depends on how many buttons the row shows, because some of them end up in the popup. So the cause is missing a single abstraction, not a bug in any one helper.

I plan to put tapRowButton(rowText, button) on AppDriver itself. It finds the row by its text. It taps the button if the row shows it, and otherwise opens the row's "more" popup and picks the entry. Then it settles. An extension on the driver reads like the rest of the driver calls (tap, settle, find). It also lets AppStart use it, which MiscFixture, a test fixture, does not suit as well. The row is found by text, not by index, so it is stable when the list order changes. Both paths have to work: a button in sight (导出, 删除, 修改) and a popup-only entry (数量调整). The row should probably also be scrolled into view if the list holds it out of sight. A missing row or button should fail with a clear message rather than tap something else.

Next, PhotoTicketTest and its siblings switch to driver.tapRowButton, and the private helpers go away. AppStart gains a step form, tap:<button>@<row text>. MiscFixture.rowButton can probably be removed once nothing calls it, which still needs a look. The current assertions stay as they are. They show that the export, preview, 磅单识别 and quantity-adjustment flows still reach the expected screens and toasts.